The preferences helper still talks to JSON serialization through unclear type and method names (`f_2`, `.d()`, `.i()`, `.r()`) instead of the standard Gson API. GsonManager and its callers are moving to the real `com.google.gson` types, so this class must follow. The goal is for it to compile against that and read clearly. Stored objects must still save and load exactly as they do today.

PreferencesUtils keeps a static serializer built once from `GsonManager.getInstance().getGson()`. `getObject` and `getDefaultObject` parse the stored string with `gson.i(json, type)`, and both object writers store `gson.r(value)` through `putString`. GsonManager's `getGson()` now returns a `GsonBuilder`, and its own calls move to `create()`, `fromJson` and `toJson`. That means the import of `e.d.c.f_2` and these calls no longer line up. The fix is a straight mapping: hold a `com.google.gson.Gson`, build it with `create()`, and use `fromJson` and `toJson` in the same four places.

I could route these calls through `GsonManager.fromJson` and `toJson` instead. I'm not doing that, because it would change behaviour. Those methods attach per-class adapters and serializers, which the class comment says are never applied here. `GsonManager.fromJson` also probably takes only a `Class`, so I'd need to check that it accepts whatever `type` is here.

The existing semantics stay as they are:
- The field is still a one-time snapshot, so factories registered later (like the critica factories added onto the shared builder) won't reach it.
- Text written by `putString` under an object key still flows into the parse.

A test should round-trip an object through the put and get pair with the same class. It should also check that a date field uses the `yyyy-MM-dd'T'HH:mm:ss` format from `createGson`.